The shared activity helpers (set toolbar as action bar, enable the home-as-up arrow, show a plain alert) make every caller pass the activity as the first argument, which reads awkwardly. They should be callable directly on the activity, with the same on-screen behaviour in every screen that uses them.

WebViewActivity passes `this` three times: to setSupportActionBar with R.id.toolbar and to enableHomeAsUp in onCreate, and to alert inside onJsAlert. The activity argument is always the caller itself. Turning these helpers into extension functions on the activity removes that redundant parameter, and it matches the receiver style now used elsewhere, such as the getTablesNames and toContentValues calls in the cache code. I prefer this to adding member methods to a base class. SecondaryActivity and SettingsActivity extend AppCompatActivity, while WebViewActivity extends MvpAppCompatActivity, so a common base class does not fit.

Every call site has to move together. SecondaryActivity and SettingsActivity use the same helpers, and SettingsActivity uses the toolbar helper with no id, so it probably relies on a default toolbar id that the extension must keep. onJsAlert is an expression body, so alert's return type has to stay compatible with the interface. A test should check that the toolbar becomes the support action bar, that the up arrow shows, and that a JS alert still shows a dialog.